The date and time wheel pickers of the reading editor each carry their own copy of the same layout and styling code: building the horizontal row, adding wheels and unit labels, and the setters for text colour, text size, curvature, visible item count and typeface. Any fix or new style option has to be made twice and can drift between the two. The time picker should share this behaviour with the date picker, while keeping its public styling methods working for existing callers, including three-size text sizing in AM/PM, hour, minute order.

Right now BBKTimePicker extends LinearLayout and implements ScrollNumberPicker.OnItemSelectedListener directly. Its constructor sets horizontal orientation and vertical centring, then builds the AM/PM wheel, the hour wheel and the minute wheel with private addWheel and addUnit helpers. It keeps its own visibleCount of 5. Every styling setter (setSelectedItemTextColor, setItemTextColor, setSelectedTextSize, setCurved, setVisibleItemCount, setTypeFace) writes out the same call three times, once each for amPmPicker, hourPicker and minutePicker. BBKDatePicker has the same helpers and setters, written for year, month and day. The only real difference is which fields the calls go to.

The duplication comes from each picker addressing its wheels by name. If the wheels are instead kept in a list as they are created, every setter becomes one loop, and the row setup and helpers can live in one abstract LinearLayout subclass that both pickers extend. That base class implements the listener interface, so each picker keeps its own onItemSelected logic. I prefer this to a static helper that takes an array of pickers, because the helper would still leave each class repeating six setter signatures. A shared base class removes them and keeps the public method names callers already use.

The tricky one is setSelectedTextSize. It used to take three named ints. As a varargs method that indexes by wheel order, it keeps existing three-argument calls compiling. Its meaning depends on the order in which addWheel is called. In the time picker that order is AM/PM, hour, minute, which matches the old amPmSize, hourSize, minuteSize order, so callers see no change. Unit labels are added with addUnit and are not put in the list, so they do not shift the indexes. Passing fewer sizes than there are wheels would throw an index error. Extra sizes are ignored. I will note that in the doc comment rather than guard against it.

visibleCount moves into the base class. The time picker's constructor reads it when it sets the AM/PM strings and the hour and minute ranges. The superclass's field initializer runs inside super(context, attrs), before the subclass body, so those calls still see 5. setVisibleItemCount still updates the field and every wheel. The AM/PM wheel stays in the list even in 24-hour view, so styling still reaches it when it is hidden, as the old explicit calls did.

The base class offers only a (Context, AttributeSet) constructor. The one-argument BBKTimePicker constructor probably delegates with a null AttributeSet, and I need to check that it still compiles. The Typeface, Gravity and LinearLayout imports become unused in the time picker. BBKDatePicker gets the same treatment, including its year, month, day size order. Any caller that relied on either class being a LinearLayout still works, because the base class extends it.

A test should build a BBKTimePicker and check that the wheel list holds amPmPicker, hourPicker and minutePicker in that order. It should check that setSelectedTextSize with three values applies each one to the matching wheel, and that setVisibleItemCount updates both visibleCount and every wheel. It should also check that the colour, curve and typeface setters reach the AM/PM wheel in 24-hour view. The matching date-picker checks should confirm year, month, day order.